The chat view holders forward their four callbacks to BaseChatContentViewHolder by position, but each subclass names those slots differently. In ChatGroupInviteViewHolder they are onAvatarClick, onResend, onView and onSendLike, which describe neither what the base does with them nor what sibling holders call the same slots. Anyone wiring up a new message type has to guess what each slot means. The holders should use one consistent, accurate naming for the constructor and the create factory, with no change in behavior.

ChatGroupInviteViewHolder takes four nullable lambdas: one taking a ReferenceMessage, two taking a ChatMessage, and one taking an id and text String pair. It passes them straight into BaseChatContentViewHolder in that order. The companion create factory repeats the same four parameters. The names it uses (onAvatarClick, onResend, onView, onSendLike) say little about what the base class does with them. Other holders are just as inconsistent. ChatTextViewHolder and ChatTopicCardViewHolder call the slots onAvatarClick, onMessageClick and onNameClick. The web card and user card holders even declare a different middle order, with onItemClick, then an onUserLongClick that takes a ChatMessage, and then a String-pair onAvatarClick. I'm aligning every holder on onReferenceClick, onMessageMenu, onItemClick and onUserLongClick, in the same order the base constructor takes them. These names probably match the base class's own parameters, but that still needs a check.

For this file the change is a pure rename. The types and order stay the same, so the positional call inside create keeps passing the same values to the same slots. One risk is callers that use named arguments such as onResend = … or onSendLike = …; those would stop compiling. I need to search the adapter and factory call sites and update them, including the callers of the web card and user card holders. Their old onAvatarClick name no longer exists, and under the shared order the names onItemClick and onUserLongClick now label different slots, with onUserLongClick taking a String pair instead of a ChatMessage. A test, or a compile plus a quick manual check, should confirm that each callback still fires for its original gesture on a group invite item.